The click handlers in the employee photos adapter use throwaway local names: the cleaned-up photo path is called `s`, and the intents are called `Val` and `r`. `Val` is capitalised like a type, which makes it easy to misread. This makes the three navigation paths (full-size photo, employee timetable, ID-card image upload) harder to read and review than they should be. Please give these locals descriptive names so each handler reads clearly. Behaviour must stay exactly the same: same target activities, same extra keys and values, same flags, and the same path rewriting.

There are three click paths in this adapter. The photo click takes the holder position `p` and returns early on `RecyclerView.NO_POSITION`. It then builds a path `s` by replacing "~/" and "../../" with "/", puts `Urls.ImageUrl + s` under "studentpic" on an intent named `Val` aimed at `StudentFullImageActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it through `view.getContext()`. The second handler builds an intent `r` for `EmployeeTimetable`, adds the name, type, photo, ID and a "from" marker, and starts it on `con`. The third path runs in the view holder when `getEmployeeIdcardsCreate()` equals "1". It builds another `s` and another `r` for `EmployeeIDCardImageUpload` and starts that on `con` as well.

Nothing is functionally wrong here. The problem is readability. `s` says nothing about what the string holds. `Val` looks like a class name, and the same variable gets a different meaningless name in each handler. I want `photoPath` for the rewritten photo string and `intent` for each Intent. Each declaration sits in its own lambda or method scope, so reusing the name `intent` in all three places causes no shadowing or clashes.

I could go further and pull the duplicated path rewriting into a helper. I could also cache `employeephotosList.get(getAdapterPosition())` in a local, since the ID-card path calls it repeatedly. I'm leaving both alone on purpose. Extracting a helper would tempt me to unify the two slightly different rewrites: the ID-card path applies the "../../" replacement a second time, after concatenating with `Urls.ImageUrl`, and the existing comment explains this. Caching the item would change when `getAdapterPosition()` is evaluated, even if that's unlikely to matter in practice. A rename alone keeps this low risk and easy to review.

There are a few things I must keep exactly as they are. Every extra key stays the same. That includes the misleading "rollnumber" and "student_id" keys in the ID-card path, because the receiving activities probably read them by those names. The photo path still starts through `view.getContext()`, while the other two start through `con`. The NEW_TASK flag stays on the photo and ID-card intents, and the timetable intent keeps going without it. The existing comments about NEW_TASK, adapter position and the post-concatenation replace stay in place next to the renamed lines. The early return on `NO_POSITION` in the photo handler is untouched, and so is the `return` guard before the timetable intent.

No other file needs to change, since all of these are local variables. I still need to search the file for any leftover use of `s`, `Val` or `r` within these scopes, so the build doesn't break on a missed reference. I should also check that no outer field named `intent` or `photoPath` is being shadowed in a way that changes meaning.

For verification, a test should confirm that each click still fires an intent with the same component, extras and flags as before. For the photo click, that means "studentpic" equals `Urls.ImageUrl` plus the rewritten path. For the ID-card click, it means the value after the second replacement, along with "name", "rollnumber", "student_id" and "schoolid". For the timetable click, it means the four extras and "from" set to "employee". A Robolectric-style check of the started intents before and after the rename would pin this down. A successful compile plus a manual tap through each of the three paths would be the minimum.